The suspend-lambda dispatcher class `SuspendTaskLambda` does not line up with the APIs its callers use. Throughout its cases it casts the receiver and captured values to wrapper types with unclear names: scope handles, value flows, listener registries, preference values and snackbar handles. The objects actually passed in are standard coroutine, Flow, LiveData, Compose, DataStore and lifecycle types, and some lookups differ too: the database instance, the main dispatcher, `NonCancellable`. I want every case typed against the real library types, so the class compiles and can be launched directly as a coroutine body by its callers.

Today each branch of `invokeSuspend` casts `state` and `content` to types such as `CoroutineScopeHandle`, `ProducerScopeHandle`, `ValueFlow`/`ValueCollector`, `ListenerRegistry`/`Registration`, `MutableFlag`, `ListScrollState`, `PreferenceValues`, `SnackbarHandleImpl` and `AccessibilityHelper`. It also reaches helpers like `MainDispatchers.instance.immediate`, `NonCancellableContext.instance` and `AppDatabase.instance`. The rest of the code does not pass these types. `MaybeRunController` holds a real `CoroutineScope` and launches with `Dispatchers.Main.immediate`. `ChannelScope` takes a `MaybeRunController` and a `CoroutineContext`. `RegisterLambda` and `UnregisterLambda` take a `LiveData<Any?>` and an `Observer<Any?>`. `TransactionRunner` and `DatabaseBlock` work with `ProducerScope` and `AppDatabase.INSTANCE`. The casts would fail, or would not compile, against what callers hand in.

The fix is to retype each case against the library type it really handles. The scope cases become `CoroutineScope`, read through `coroutineContext`. The producer cases become `ProducerScope<Any?>`. The flow cases become `Flow<Any?>` and `FlowCollector<Any?>`. The LiveData case becomes `LiveData<Any?>` and `Observer<Any?>`. Case 10 becomes Compose `MutableState`, and the scroll cases become `LazyListState`. The DataStore cases become `Preferences` and `MutablePreferences`. The snackbar case becomes `SnackbarData` plus the Compose `AccessibilityManager`. Case 1 reads a `LoadTimingCallback`'s `target`, `key` and `callback`, because that is what `MaybeRunController` passes. The activity case widens from `MainActivity` to `LifecycleOwner`, which is all `repeatOnLifecycle` needs. That also removes the dependency on the UI class.

I could keep small adapter wrappers for each type instead, but that only moves the mismatch elsewhere. Casting to the concrete library types is direct and matches what `RegisterLambda`, `ChannelScope` and `TransactionRunner` already expect.

Some call sites change shape. Where I call `collect` on a `Flow` with a continuation, I route it through a static `FlowHelpers.collect`. This keeps the explicit-continuation calling style consistent with the existing `FlowHelpers.channelFlow` and `repeatOnLifecycle` uses. The same applies to `FlowOps.emit` in case 26. In the cleanup path of case 9, the context becomes `Dispatchers.Main.immediate + NonCancellable` instead of a helper call. `create` returns `Continuation<Unit>`, so the instance can be cast to `suspend CoroutineScope.() -> Unit` and given straight to `launch` and `withContext`. `MaybeRunController` and `ChannelScope` rely on that.

Several edge cases need care. The nullable casts stay nullable for case 0's scope, case 19's scope, the producer in case 2, the loaded preferences, and the snackbar handle, because each branch has a null path. The preference key in case 23 becomes `Preferences.Key<Int>`, since the value written is the Int held in `label`. The read path uses `Preferences.Key<Any>`. `CollectorAdapter` and the case 22 argument now take `content` uncast, because the adapter only forwards it. Case 9's cleanup must still unregister even when registration throws and when `awaitCancellation` resumes. I am keeping that ordering and the failure carried in `state`. The `MainActivity` import goes away, and the other imports change to match.

Tests should cover several behaviours. For case 9, an observer is registered on the LiveData and is removed on cancellation, even when the coroutine is already cancelling. For case 1, the block runs on a scope built from the controller and the job's context, and the callback fires after the block finishes. For case 23, the Int in `label` is written under the right key. For the snackbar case, the duration ordinals 0 and 1 map to 4000 ms and 10000 ms, and `dismiss` is called on the `SnackbarData`. I should also check that `MaybeRunController.maybeRun` launches the lambda without a `ClassCastException`.